The welfare-center code logs through WelfareCenterTab.INSTANCE using long-form level methods: error, warn, info and debug. PointNumberNewNode, its base classes and LayoutGESDetailResponse all follow this pattern. The module's logging is moving to the short level names e, w, i and d, and these call sites have to use those so the module stays consistent and keeps building. The text, tag and level of every message must stay as they are, so existing log filters and diagnostics keep working.

In PointNumberNewNode.notifyReLoad, the code logs an error when node or responseBean is null. It logs at info level when the layout data is null, when the card data list is empty, and once the data has been set. It logs at debug level just before it takes the first CardBean and dispatches it through PointsCardManager. Every one of these calls goes through WelfareCenterTab.INSTANCE with the long method names. The short forms e, i and d are what the module is standardising on, so I am mapping each call to the letter for its level: error to e, info to i, debug to d. Nothing else in the method's control flow changes.

I could leave thin long-name wrappers on WelfareCenterTab and skip touching the callers. That would keep two ways to say the same thing alive, so I am updating the callers directly. The same rename has to happen in WelfareCenterRefreshNode, SignInActivityNode, PointNumberNode and LayoutGESDetailResponse, all but SignInActivityNode of which also use warn, now w. Any other caller still needs a search, because any long-name call left over probably stops compiling once only the short names are used. The debug message in this file has no space between nodeName and "start to set data to card". I am keeping that text exactly as it is, because this is a rename and not a rewording.

A test could check that the null-argument path, the null layout path and the empty list path each emit one entry, with the same tag, level and text as before, and then return without dispatching.